In ManagerIncomeActivity and several other activities (MoreActivity, IncomeNextLevelActivity, DataSelecteActivity, QueryInComeActivity), the small date helpers store the formatted date string in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return the value directly, with no change in behaviour.

In ManagerIncomeActivity, the helper that gets the start of the seven-day range sets the calendar's day of month back by 6. The thirty-day helper sets it back by 29, and the current-time helper formats a Date built from System.currentTimeMillis(). Each helper then assigns the result of formatter.format to a local (prevDate or curTime), leaves a blank line, and returns that local. The local adds nothing, so I'll return formatter.format(...) directly. The formatter, the calendar arithmetic and the comments about the range spans stay exactly as they are.

The same pattern, with a local usually named str, appears in the getCurTime helper of MoreActivity and in the date helpers (including getPrevMonthData, getCurTime and getNextDayData) of IncomeNextLevelActivity, DataSelecteActivity and QueryInComeActivity. I'll clean all of them up together so they stay consistent. I'm not merging them into a shared utility, because that would be a larger refactor than this cleanup needs. Behaviour does not change. A test, if one is added, only needs to confirm that each helper still returns the same formatted string for a given format and day offset.